The download helper in the `com.daltedex.andes.utils` package no longer builds against the okhttp3 library and app classes the project now uses. It should compile and keep working as before, with the same proxy support and progress reporting.

It also misbehaves in two ways. The asynchronous download always returns false, even when the request was started, so callers cannot tell a started download from a rejected one. Both download paths write an HTTP error response into the destination file as if it were the real download, overwriting whatever was there.

Today the helper keeps a shared static client, `defaultClient`, that `setProxy` rebuilds with an HTTP proxy when `ProxyProvider` reports one. `downLoadFile` builds a request and derives a per-call client with an interceptor that wraps each body in `ProgressResponseBody` so the listener sees progress. It then queues the call and copies the body to `destFilePath` in 1024-byte chunks. `downLoadFileSync` does the same copy on the calling thread. Both reject a malformed or null url by catching `IllegalArgumentException` or `NullPointerException` and returning false.

The file refers to okhttp3 types and methods by short, unclear names such as `w`, `y`, `aa`, `ab`, `t`, `z()` and `a(...)`. These do not match the public okhttp3 API that the surrounding code is moving to. It also imports `TPApplication` from the andes package and calls `NetworkUtil` without importing it. I am rewriting every okhttp call with the public names: `OkHttpClient`, `Request.Builder`, `newBuilder()`, `proxy`, `newCall`, `enqueue`, `execute`, `body()`, `Interceptor.Chain.proceed`, `ResponseBody` and `MediaType`. I am also pointing the app imports at `com.daltedex.smartdialer.TPApplication` and `com.daltedex.smartdialer.utils.NetworkUtil`. The package declaration stays as it is. For the per-call progress interceptor I register it with `addNetworkInterceptor`, and the wrapping logic is unchanged.

While rewriting, two behaviours look wrong. First, `downLoadFile` ends with `return false` after enqueueing, so a started download looks the same to a caller as a bad url or no network. I am making it return true once the call is queued. False then means only "not started", and the outcome is still reported only through the listener and the written file. Second, neither path checks the status code. A 404 or 500 body gets copied over `destFilePath` and truncates an existing good file. In the sync path, that call even returns true.

I am adding the status check as the first thing after the response arrives, before the `FileOutputStream` is opened, so the destination is not touched on failure. I also close the response so the connection is released. In the callback I log the code and return. In the sync path I return false, and the javadoc says a success status is now part of returning true. I considered doing the check inside the interceptor, but that would mix failure handling into progress wrapping. It would also not stop the sync path, which uses `defaultClient` without the interceptor.

Some edge cases keep their current behaviour. A failed async download still only logs, so the listener hears nothing on a non-success status, just as it hears nothing from `onFailure`. Redirects are followed by the client before `isSuccessful` is checked, so only the final status matters. Proxy changes still apply only to downloads started after `setProxy`, because each download reads `defaultClient` when it starts. Callers of `downLoadFile` that treat its return value as "succeeded" probably need a look, since true now only means the download was queued.

Tests against a local mock server should pin down four things. A 200 response writes exactly the served bytes, and the sync call returns true. A 404 leaves a pre-existing destination file byte-for-byte unchanged, and the sync call returns false. `downLoadFile` returns true for a valid url and false for a malformed or null one. The listener receives progress during a successful async download.